Several accessors on the game context have misleading names. The method that selects the player's current car is called setDebugMode, getting the selected car is getBackBuffer, and listing owned cars is getViews. Callers such as the first-car tutorial step read as if they toggle debugging. The names should say what the methods do.

In BuyCarStep, after the tutorial creates the new OwnedCar, the code stores its slot under SELECTED_CAR_IDX and then calls setDebugMode(s.slot). In GameView that method only checks that getBuffer(slot) is non-null, sets player.selectedCarId and saves player data. It selects a car and has nothing to do with debugging. getBackBuffer returns the selected car and getViews returns the cars list, so both names are just as misleading.

I'll rename these three methods in the GameContext interface and in GameView. Keeping deprecated aliases would leave the confusing names in use, so I won't. Every caller has to move with them: the tutorial steps, SelectCarAction, CarSelectTap, OpenSavedScreenAction, SellConfirmListener, RaceFriendMenu, ProLeagueScreen, RaceRecordsView and CareerTest. Behaviour must not change, so existing tests such as CareerTest should pass unchanged once they use the new names. A comment in SellConfirmListener still mentions setDebugMode and probably needs updating too.